In the splash screen setup, a local variable named logoSize holds the logo's RelativeLayout.LayoutParams. That is the same name as the field this.logoSize, which holds the logo's pixel size. Readers can mix up the two, and a future edit could pick the wrong one. The local should get a clearer name, and the splash layout must look exactly the same.

In the splash activity's setup, the code builds a RelativeLayout.LayoutParams using the field this.logoSize for both width and height. It stores the result in a local that is also called logoSize. It then adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, sets topMargin from this.logoTopMargin, and applies the params to R.id.splashLogo. The code compiles only because the field is always written with a "this." prefix. Drop that prefix by accident and the expression silently refers to the params object instead, or the code stops compiling. That shadowing is the whole problem.

I am renaming the local to logoParams, which says what it holds. Renaming the field instead would also end the clash, but the field probably has other uses in the class, so touching the local keeps the change small. The rules, the margin and the target view stay the same, so behaviour should not change. A layout test could confirm that the splash logo keeps its size, its top margin and its horizontal centering.